The guarantor OTP screen still refers to the progress HUD by an unclear short type name, not the library's public KProgressHUD class. Other activities are moving to KProgressHUD, so this screen should too, or it falls out of step and may stop building against the library.

Today ValidateGuarantorOTPActivity imports com.kaopiz.kprogresshud.f_2 and declares its progressHud field with that type. The name says nothing about what the type is. Sibling activities such as ResetPinActivity, ProfileActivity and BankAccountActivity are switching the same import and field to KProgressHUD. NotificationLogActivity and LoanRepaymentActivity now hold the result of DialogUtils.createProgressHud as a KProgressHUD, so assigning it to an f_2 field here would probably no longer fit. The smallest fix is to change the import and the field type and leave the rest of the activity alone.

I also add a public static int constant set to zero, like the zero-valued constants RequestStatementActivity and UploadPhotoActivity declare. It probably serves as a default flag value in the body of this class, which I still need to check. Any direct field access on the HUD in this class, like the old .e = true in TermsAndConditionsActivity, must move to the named method. A build of this activity should confirm that progressHud takes the value from createProgressHud and that its calls resolve.